The payment list's mode is passed around as the raw integers 45 (edit payment methods) and 46 (select a payment method). These literals appear in the presenter, the view model, the list view and every activity that opens the payment list fragment. Nothing ties the numbers to their meaning except comments, so a reader has to remember which is which, and a typo would fail silently. The two modes should be referred to by name everywhere, with one definition owned by the payment list fragment. Behaviour must stay exactly as it is.

Today `PaymentListPresenter.paymentMode` is an `Int` that defaults to 0, and every branch compares it against 45 or 46. `onGooglePaySelected` opens the Google Pay dialog when the mode is 45 and otherwise notifies the selection. That means the default 0 also reports it. `onPaymentMethodClicked` sends 45 to the edit screen and 46 to a selection with `reportPayment = true`, and ignores any other value. The PayPal click path and the PayPal nonce path split the same way. The nonce path saves and reloads in 45 and hands back an unsaved method with `reportPayment = false` in 46. The split-payment row also only appears when the mode is 46. The KDoc on `paymentMode` and the inline comments explain all of this in terms of the bare numbers.

The trouble is that the meaning lives in people's heads and in comments. `PaymentListViewModel` and `PaymentMethodList.setPaymentMethods` repeat 45 or 46, and `PaymentListActivity`, `PaymentSelectionForPurchaseActivity`, `PaymentSelectionForSplitActivity` and `AutomaticPaymentListActivity` all repeat them when they call `PaymentListFragment.newInstance`. Mixing them up, or typing 64, still compiles and quietly produces the wrong flow.

I'll give the two values names, `EDIT_MODE` and `SELECTION_MODE`, as constants on `PaymentListFragment`. The fragment is what callers construct through `newInstance`, so it is the natural owner and the spot callers already reference. The constants keep the values 45 and 46, so modes that might already be stored in arguments or bundles keep working. I'm not moving to an enum or sealed type here. That would change the `Int` signatures of `newInstance`, `setPaymentMethods` and the `paymentMode` properties, which is a wider change than this cleanup needs. It would also lose the existing "any other mode" fall-through that the default 0 depends on.

Edge cases need no new handling, only care that nothing shifts. The default of 0 must still fall into the notify branch of `onGooglePaySelected`, and it must still be ignored in `onPaymentMethodClicked`. I'll reword the comments so they say EDIT_MODE and SELECTION_MODE instead of the numbers, while still stating that 0 and unknown modes behave as before. In the view model, the `when` branches switch to the named constants. They compile whether the constants are declared `val` or `const val`, and I'll declare them `const val` in the fragment's companion object.

Every call site listed above changes mechanically from a literal to `PaymentListFragment.EDIT_MODE` or `SELECTION_MODE`. `PaymentListActivity` uses edit mode for `PAYMENT_LIST` and selection mode for its other two branches, and the other three activities all use selection mode. After that I'll search the project for any remaining 45 or 46 used as a payment mode, in tests and other modules as well.

A test should pin the mapping itself. It should check that `EDIT_MODE` routes a payment-method click to `navigateToEditPaymentScreen` and `SELECTION_MODE` routes it to `notifyPaymentMethodSelected` with `reportPayment = true`. It should check that mode 0 ignores the click but still notifies for Google Pay. And it should check that the split-payment row is offered only in `SELECTION_MODE` when not coming from split payment. Existing presenter tests that pass 45 or 46 should switch to the constants.